On the drawing detail screen, pausing and then playing again restarts the rotating animation from the beginning instead of continuing from where it stopped. Leaving the screen while a network request is still running can crash when the response arrives, and the animation keeps running after the view is gone. Playback should resume smoothly, and leaving the screen should be clean and crash-free.

When `flag` is true, the play toggle sets the pause icon and always calls `mAnimator.start()`. The else branch probably pauses the animator, so on the next play `start()` rewinds it rather than continuing. I'll check `isPaused()` and call `resume()` in that case, falling back to `start()` otherwise. The two `ISuccess` callbacks, the author/info load and the follow request, touch views such as `mGuanzhu` and call `setText`. If the fragment's view is already destroyed when the response comes back, that can crash. The simplest guard is returning early when `getContext()` is null. That covers detachment, though it probably doesn't cover a detached view with the fragment still attached. Cancelling the requests themselves would need support in the client builder, and I'd need to check whether that exists.

I also need to override `onDestroyView` to cancel `mAnimator` if it isn't null and to reset `flag` to true before calling super. That way a recreated view starts in the initial state and doesn't run into a stale, paused animator. Tests should pin down three things: pause then play continues from the current angle, a response arriving after the fragment is popped does nothing, and the animator is no longer running after the view is destroyed.